The dismiss listener for the plans swipe dialog copies its activity field into a local variable before using it. Sibling listeners do the same thing. This redundant aliasing makes the code noisier. I want it to use the field directly, with no change in behaviour.

Right now onDismiss copies this.activity into a local called plansSwipeDetailActivity. It null-checks that local with Objects.requireNonNull and then passes it to ActivityCompat.requestPermissions. The call asks for WRITE_EXTERNAL_STORAGE with request code 123. The local adds nothing, because the field is read once and used straight away. So I will drop the local, null-check the field, and pass the field to the call. The permission string, the request code 123 and the comment saying the answer reaches onRequestPermissionsResult all stay as they are.

The same pattern recurs in the other network and response listeners, such as the download, favourite, incentive and promo listeners. I am cleaning those up the same way so they read alike. In one of them I also need to check that a comment edit keeps the wording sensible. No test should see any difference: a null activity still throws before the permission request, and the request arguments are unchanged.